The distribution screen leaks resources. Each reload of the shipment relations opens a fresh Realm instance without closing the old one, and the stored-procedure statement stays open after its result sets are read. Over repeated resumes these pile up and waste memory and handles. Everything should be released when it is no longer needed.

Right now getRelations calls Realm.getDefaultInstance() and assigns it to the realm field every time it runs. onResume calls it, so each return to this activity replaces the field without closing the previous instance. Realm counts references per thread, so those unclosed instances keep native resources alive. Nothing closes the field when the activity is destroyed either. In the sync code, the do/while loop walks the results of loComando with getMoreResults and then leaves the loop, but the statement is never closed.

I'll close the old realm before reopening it, guarding against null on the first call. I'll also close it in onDestroy. I'm keeping the reopen-per-load pattern instead of holding one instance for the activity's lifetime, because EmbarkActivity and AdapterArticlesPartial reuse the field the same way and need the same fix.

loComando should be closed once the loop exits. On the exception path it still isn't closed, so that path needs a look. I also need to confirm that listRelations isn't read after realm is closed. A test should check that the instance count doesn't grow across repeated onResume calls.